The buffer-decoding code in SearchArg and Var uses temporary holder variables with meaningless names such as valueRef, valueRef1, valueRef2 and objRef2. This makes it hard to see which decoded field a holder belongs to, and easy to wire a value to the wrong field when the code is edited later. The holders should get names that say what each one carries. Decoding behaviour must not change at all.

In the SearchArg decode loop, each case of the switch on the buffer key (start, limit, and the one that sets totalSize) declares its own Ref<Integer>, calls buf.decodeVarint into it, returns rt if it is non-zero, and uses the value to set a field of searchArg. The holders are named valueRef, valueRef1 and valueRef2. The numbered suffixes are probably there only because all the cases share one switch scope, where duplicate local names would clash. I will rename them startRef, limitRef and calcTotalRef so each name matches its field. I choose calcTotalRef over a name like totalSizeRef because the decoded integer only works as a flag: when it is 0, totalSize becomes null, and otherwise it becomes a fresh empty Ref<Integer>. That logic, the rt checks and the type checks all stay exactly as they are. I am leaving the "decode limit error" message in the third case untouched, even though it looks copied from the limit case.

In Var, the typed branches use objRef2 next to the outer objRef, except the Param branch, which uses obj2. The names differ by one character, which is an easy source of mix-ups. Each of those branches sits in its own braced block, so all of them can share the name valueRef without conflict. This is a pure rename. Existing encode/decode round-trip tests for SearchArg and each Var type should still pass unchanged, and a compile check should confirm that no old name is still referenced.